Crash reports from the error reporter are hard to read and partly wrong. Collected log output runs together on one line. Each chained cause repeats all the text printed before it instead of showing only its own trace. The save flag of the log-collection task may not be seen across threads. Reports should be accurate and readable.

In the stack-trace builder, each cause in the getCause() chain is printed into the same printWriter that backs result. Then result.toString() is appended to Report. That StringWriter already holds the main trace and every earlier cause, so each step adds the whole buffer again. The report grows roughly quadratically and shows duplicated traces. Calling reset on the shared writer is not an option, so I give each cause its own StringWriter and PrintWriter, close it, and append only that text. The main trace handling stays as it is. A test should build an exception with two nested causes and check that each cause's trace appears exactly once in the report.

The log reader loop appends each readLine() result with no separator, since readLine strips line endings. I append LINE_SEPARATOR after each line. CollectLogTask's mIsSave is probably written from one thread and read from another, so I make it volatile. I still need to check where it is set and read to be sure that is enough.